Several names in the fax client are misspelled or say the wrong thing. In the page upload path, a variable called jsonString actually holds a file path. The HTTP response entity is called "responseRentity". Other files have similar typos and misleading names. These names make the upload and response code harder to read, and they invite mistakes. Rename them to accurate, correctly spelled names without changing any behavior.

In the UploadPage2Params branch of the task, the value from parms.getPath() is stored in jsonString even though its own comment says it is a file path. It then passes through a fileType temporary before becoming contentType. The name matters because doHttpPost reads the body argument as a file path whenever the type is not JSON, so calling it jsonString misleads anyone reading this code. I'll rename it filePath and assign MimeTypeHelper.getMimeTypeFromPath(filePath) straight to contentType, dropping the one-use temporary. In the post helper, responseRentity becomes responseEntity at each use. The logic stays the same: only an HTTP_OK body is read and closed, and any other status calls consumeContent.

These are local renames inside one file, so no callers break. The companion cleanup elsewhere does change public or shared names. getFormattedSentData becomes getFormattedSentDate, and Countries.getCoutries becomes getCountries. Every caller of those has to be updated in the same change, or the build fails. I still need to check layouts or reflection-based code that might use the old names as strings. No new test is needed beyond what already exists. The upload path should still send the temp JPEG file with its detected MIME type, and a non-200 response should still return null.